Banner placement code across the app looks up sponsor banners through a loose mix of names (getBannerConfig, getBanner, findBannerConfig, loadBanner, createHeaderBanner…) on settings from the old settings package. This info-page fragment should use the consolidated sponsor settings and request its splash-screen banner explicitly, matching the other screens.

Right now the info-page fragment imports AppSettings from core.settings and asks it for getBannerConfig with a key built from the page id, such as "infopage_news_SponsorSplashscreen". The settings class is moving to the sponsor2 package, and the banner lookups there are named by banner kind: a splash-screen variant, an interval variant and a sandwich variant. The dashboard, detail page, global search and list pages are being moved to the same names, so this fragment has to follow or it will no longer compile against the relocated class.

The key format stays exactly as it is, so only the import and the single lookup change. Because this place is a splash screen, createSplashscreenBanner is the right call, not the interval one. I still need to check whether the new method can return null for an unknown key, as the old guards elsewhere expect, and how the builder here deals with a null config. A test should confirm that "infopage_<id>_SponsorSplashscreen" still resolves to the configured splash banner.